When no certificate index is stored, the certificate manager screen crashes with a NullPointerException instead of handling the missing value. The code right after it already has a path for a null index, but execution never reaches it. Opening the certificate manager with no saved index should take that existing null-index path and not crash.

In CertManager, certIndex is read and then passed through a reflective string transform. That method is looked up on certIndex.getClass(). Right after that comes the SecureMagicXSign setup and a branch that tests certIndex == null. So the code expects certIndex can be null, but when it is, the getClass() call throws before that branch runs. Even if the lookup got past it, transform.invoke(certIndex, transformArgs) with a null target would throw too. There are two places that depend on certIndex, and both have to handle null.

For the lookup I will use String.class as the class. certIndex is already cast to String after the invoke, so the method comes from String in any case, and the lookup no longer needs an instance. I want to leave the obscured argument strings and the array index expressions as they are. Then I will run the invoke only when certIndex is non-null, so a null index passes straight to the existing null branch. Simply returning early on null would skip whatever that branch does, so I won't. A test should cover two cases. With no stored index, the screen should open without an exception and reach the null-index path. With a stored index, it should still be transformed as before.